The factory that supplies a MiciMyCourseAdapter from ActivityModule is typed against interfaces and helpers with unclear names (a_2, b_2.d). It implements a raw, untyped interface rather than a factory of MiciMyCourseAdapter. It should use the standard Dagger factory, provider and null-check types, like the sibling adapter factories, so the dependency graph type-checks and reads consistently.

Today ActivityModule_ProvideMiciMyCourseAdapterFactory implements a bare a_2 with no type argument. It holds its Context source as a_2<Context>, and its static provideMiciMyCourseAdapter passes the module's result through b_2.d. The names are unclear, and the raw interface means nothing ties this factory to MiciMyCourseAdapter at compile time. The other ActivityModule adapter factories have the same shape: the ones for OfflineVideoAdapter, MipMyCourseAdapter, MipCourseAdapter, MiciCourseAdapter and NewsFeedCoursesAdapter. So I am changing them together rather than giving this one a special case.

I am moving to Dagger's own types. The class will implement Factory<MiciMyCourseAdapter>, and the field, constructor and create() will take a javax.inject Provider<Context>. The result will go through Preconditions.checkNotNullFromProvides. That gives a typed get() and matches what the rest of the graph expects. b_2.d is probably the same null check, but I'll confirm that rather than assume it. With checkNotNullFromProvides, a null returned by the module's provideMiciMyCourseAdapter fails at this point instead of reaching the caller. The class comment stays accurate: nothing is cached, and each get() calls the module again. The method comment needs the new helper name. I still need to check that the get() override fits the typed interface, and that whatever calls create() now passes a Provider<Context>. A test should pin down two things: a non-null adapter comes back from get() through the component, and a null returned by the module throws.